When a user turns down the VIP offer, the billing view model has no way to move them on to the Game screen. The header also cannot ask the screen below it, such as the store, to show the remove-ads or reward offer. Both flows should work from the billing side.

BillingViewModel already routes taps and interstitial events through small delegating functions: showFeatureSettings goes to logGameTap, and emitEvent and emitSplashEvent go to the interstitial resolvers. It has nothing for the VIP offer being declined, and no channel that lets the header reach the screen beneath it. The game-loading work already exists as GameLoadCoroutine, so I add an initState suspend function that runs its DecodePipeline on this view model. That keeps the same one-line delegation style and keeps the logic out of the view model.

For the header, I expose a stateEvent as an EventLiveData of StateContentEvent. Its Event.Action wrapper carries a ControlActionContent such as RemoveAds or Reward. I use EventLiveData rather than plain LiveData, probably so that a request is handled once and not replayed on rotation. The new import must come from app.intent. The store screen still needs to observe stateEvent and act on each kind of action. A test should check that one posted action is delivered once, and that initState reaches the game load.